The multiplayer test covers hosting a lobby, joining, readying and starting, but not what happens when the host leaves a running game. It should check that after the host confirms the exit, the host is back on its main menu and the joining phone reaches the expected screen ("9:"). The test helpers should also be easier to read. There is a redundant wrapper around the event-thread runner, and the runner itself uses hand-made wait/notify. The 20-second wait for each phone to start may be too tight on a slow machine, which would make the test flaky.

Right now hostAndJoin opens a lobby with hostLobby, lets the other phone find it and join, checks that both reach phase 3, and checks that the shop sees two players. Then it stops. Job 4, the host leaving mid-game, is never exercised. That path matters because the joiner has to notice the host is gone and land on a sensible screen instead of hanging. I'll extend hostAndJoin rather than write a separate test. Starting two phones is the costly part, and at the end of this test the game is already running on both sides.

The new steps go after the player-count check. On the host I run Game.showExitConfirm on the event thread and pick entry 0 with choose(0). I'm assuming 0 is the confirming entry of that dialog, and I need to confirm that against the menu. I then assert that Game.getCurrent().getState() is 0, the same main-menu state startPhone waits for. On the other phone I wait for MultiplayerTest.screen to report "9:". Using awaitOther rather than a one-off read matters here, because the joiner only learns of the disconnect asynchronously. A test should pin down both ends: the host back at the menu, and the joiner on screen 9. I'll update the Javadoc to say it covers jobs 1, 2 and 4.

While I'm in here, the helpers need tidying. The private ui method only forwards to call, so every ui(...) line becomes call(...) and the wrapper goes. Several tests use it: tearDown's Controller.resetToMain, the quality and skip sequence, hostLobby, and the line that presses ready. The "---- helpers ----" banner carries no information either, so I'll drop it.

The body of call posts a lambda with callSerially. The lambda stores its result in a two-slot array, and the caller spins on wait/notify until a "done" marker is set. A FutureTask says the same thing more directly: I pass it to callSerially and block in get(). I'll keep the reflection lookup and the int/boolean/string argument parsing as they are. The error reporting needs care. The old code caught Exception and stored ex.getCause(), which for an InvocationTargetException is the real exception thrown by the method under test. With a FutureTask, a failure comes back as an ExecutionException whose cause is that InvocationTargetException. So I unwrap twice, ex.getCause().getCause(), to keep the text the same as before. If invoke ever fails for a different reason, such as an access problem, the second cause may be null and the result reads "null". The old path had the same limit, so I accept it. The final modifiers on parts and args can go too, since they are effectively final for the lambda.

The other change is the startup wait in startPhone. Both waits, the one for the sound question (state 14 with a focused list) and the one for the main menu (state 0), are currently 20000 ms. Two headless phones loading the MIDlet in one JVM can be slow, especially on a loaded build machine. I'll raise both to 60000. That only makes a slow start pass instead of fail; a phone that starts fast still passes just as quickly.

Before relying on the new test I want to check two things. First, that the exit dialog's list really makes choose(0) the "yes" entry. Second, that screen 9 is what the joiner shows on losing the host. After that, tearDown should still work: it destroys the other phone and calls Controller.resetToMain through call on a host that is already at the menu.